Tapping two cut-goods items quickly in the dome detail selection screen can lose a selection. The second tap works from an outdated selection, so one of the two choices vanishes. Every toggle should build on the latest selection so rapid taps all stick.

Right now toggleItem takes one snapshot of state.value, which is the derived state and probably lags behind mutableState. It then computes the new selectedItems from that snapshot inside mutableState.update, so it ignores the currentState the update lambda is given. When two taps arrive close together, the second one reads a snapshot that does not yet include the first tap's change. Its update then overwrites the first selection, in both the remove path (filterNot) and the add path (appending option).

I will read mutableState.value for the isSelected check, and inside each update lambda I will build selectedItems from currentState rather than from the captured snapshot. I keep the single branch decision per tap and don't restructure the whole function. The add path is nested further down, after the option lookup, and must be changed the same way. A test should toggle two different ids back to back and assert both are selected. It should also toggle the same id twice and assert the item is removed again.